The click handlers in FlightFilterFragment_ViewBinding override a method named `a()` on DebouncingOnClickListener. The listener's overridable method is `doClick(View)`, so this binding needs to match it. Otherwise it won't compile against the library, and the clear-all, back and submit taps in the flight filter won't reach the fragment.

Today each of the three anonymous DebouncingOnClickListener instances wires a view to a fragment callback. The views are textViewIconVectorToSrinkage, textViewIconBack and fab, and the callbacks are clearAllFilterOnClick, backOnClick and submitOnClick. Each one does this through an @Override of a no-arg `a()`. That name doesn't fit the listener's contract, which hands the clicked view to `doClick(View)`, so the @Override fails. I'll rename each to `public final void doClick(View p0)` and keep the bodies as they are. The parameter goes unused, which is fine because every target method takes no arguments.

The same rename is needed in the other ViewBinding classes. Several of them also need an unbind() that clears the target and detaches listeners. Whether this file already has a correct unbind() still needs a look. A test should show that tapping each of the three views calls its fragment method exactly once and that rapid double taps are debounced.